ClassSpecList still takes its required set as ServiceSpec entries and reads their name field. The rest of the code describes required libraries as LibraryVersion values, which expose libraryName and version. Callers holding those values cannot build a list or a signature without converting first. ClassSpecList should accept LibraryVersion sets directly, and the "name/version" signature text should stay the same.

Today the constructor and the static join helper are both typed on Set<ServiceSpec>. join walks the set with an iterator and appends each entry's name, a '/', and its version, with a separator between entries. The constructor stores that result once as signature, so later changes to the set do not show up in it. describe declares a local Set<ServiceSpec> and takes a view into it, not a copy, while holding the lock on registry.entries. The need is only a type change: the element type should be LibraryVersion, whose name field is libraryName rather than name. I am not adding an adapter or overload for ServiceSpec. Keeping two entry types for one concept is what causes the friction.

The output format has to stay exact. That means name, slash, version, and no separator after the last entry, and an empty set still gives an empty string. The local in describe must change type too. Its live-view emptiness check under the lock stays as it is. Callers that pass ServiceSpec sets, and whatever registry.entries holds, probably need a look. A test should pin join's output for zero, one and several entries, and show that signature does not change when the set is changed after construction.